When the system destroys a Simple or Fun mode screen, for example on rotation, the screen never releases its recording engine, so the engine keeps running with no screen using it. The engine should be released whenever the screen is destroyed, and a test should prove it.

At present the screens release the recorder only on their own explicit paths: releaseRecorder in SimpleMode and releaseResources in FunMode. Neither one overrides onDestroy, so a destroy by the system, such as on rotation, leaves the engine attached. I'll have each screen override onDestroy to call its existing release method before super.onDestroy(). Reusing those methods keeps the cleanup in one place. It matters that release can run twice without harm, since an explicit release may already have happened. I still need to check that releaseRecorder and releaseResources handle that.

To test this, the test helper in Screens has to keep the ActivityController of the opened screen and not just the activity, so a test can call destroy() the way the system would. The test then pins down that after destroy, calling mode.recorder.record throws IllegalStateException. That shows the engine was released and not merely left idle.